The orders screen builds its views with bare numeric arguments for Android framework options. Layout orientation is passed as 0 or 1, gravity as 16, the input type for amount fields as 8194, and toast duration as 0. Anyone reading this code has to remember or look up what each number means, and a wrong digit would go unnoticed. I want these calls to say what they mean by using the platform's named values. Runtime behaviour should stay exactly the same. The same cleanup is being applied across the other screens, so this file should match them.

Right now this activity sets layout properties with raw integers. Many rows and columns get setOrientation(0) or setOrientation(1). Several rows get setGravity(16). The amountField helper calls setInputType(8194), and a comment beside it says this means decimal number entry. The empty-product-list path shows its toast with duration 0. Each call works, but its meaning lives only in the reader's memory or in a nearby comment. The "ondalıklı sayı girişi" comment is the only thing explaining 8194.

The fix is to replace each literal with the framework constant it stands for. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. Toast duration 0 becomes Toast.LENGTH_SHORT. For 8194 I use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, because 2 | 8192 equals 8194. The numeric values are identical in every case, so the compiled behaviour does not change. That is the point: readability with zero behavioural risk.

I could also add a comment beside each call saying what the number means, the way the existing comments around 8194 and elsewhere do. That duplicates knowledge the SDK already encodes, and the comment can drift away from the value. Named constants let the compiler check the meaning. I also considered importing Gravity and InputType at the top of the file. For now I write android.view.Gravity and android.text.InputType out in full, because other files getting the same treatment do the same, and it avoids touching imports while the sweep is in progress. LinearLayout and Toast are already referenced by simple name here, so they need no qualification.

I need to be careful about which 0s and 1s to change. Not every literal in these calls is an enum. LinearLayout.LayoutParams(-2, -2) are WRAP_CONTENT sizes and could be named too, but that is out of scope for this pass. The label helper's trailing int arguments, like 8 and 6, have their own meaning and are left alone. The colour ints are also left alone. The only targets are the orientation and gravity setters, setInputType, and the Toast duration argument.

Other files need the same sweep. The settings response handler, the dispatch callback, and the assistant activity use the same raw orientation, gravity, visibility and toast values. Some of them have comments such as "Duration 0 is Toast.LENGTH_SHORT" or "Visibility 8 is GONE". Those comments should be dropped or reworded once the constant makes them redundant. In this file the "ondalıklı sayı girişi" comment still describes intent reasonably, so I keep it.

There is no behaviour to test beyond confirming that nothing changed. The build has to compile, and the screens should look the same: rows stay horizontal and vertically centred, columns stay vertical. The tip, cover and service fields must still bring up a numeric keyboard that accepts a decimal point. A pure unit check could assert that the OR'd input type equals 8194 and that HORIZONTAL, VERTICAL, CENTER_VERTICAL and LENGTH_SHORT match the old literals. That pins down the equivalence this cleanup relies on.